When the user changes the page count, or picks a new cover from the cover list, the book may lose pages. Today this step only offers to save pending changes and never warns that pages may be deleted. The user should get a warning about the page-count change, or the cover change when picking from the cover list, and be able to cancel before anything is lost.

Right now the chain step CloseBookCommand calls controller.askSaveChanges() and treats 256 as a cancel. On cancel it refreshes the item list before telling the chain listener. That save prompt is the wrong question for a step that guards a change able to delete pages. The controller already has askPageCountChange, which returns SWT.OK or SWT.CANCEL from a warning dialog. I'll have the command call that, and call askCoverChange when it serves the cover list. A boolean given at construction picks the prompt. The no-argument constructor keeps the page-count behaviour, so existing call sites still work.

A second command class would duplicate the cancel and refresh handling, so one class with a flag is simpler. The 256 check still fits SWT.CANCEL, and the refresh-then-notify order on cancel stays the same. DiscBurnWizard has to pass true for its cover list. The old no-argument askSaveChanges on MainController then has no callers here and can go, though other callers still need a check. A test should pin down that the cover flag picks askCoverChange over askPageCountChange, and that a cancel from either still refreshes and reports cancelled.